The explore search screen can show recent searches, or the empty state when there are none, only in response to the search text changing to something blank. Nothing else can ask for that list, for example when the screen opens or after the user clears the field. The recent-searches behaviour should be something the screen can request on its own, with the same result it has today. The presenter's interactor fields also have vague names beside the recent-search interactor, so the code is harder to read than it needs to be.

Today `onSearchTextChanged` launches a coroutine on `scopeIO` and stores the query. When the query is null or blank, it launches a second coroutine inside the first. That inner coroutine asks `recentSearchInteractor.getRecentSearches()` for the list. It then calls `view.showRecentSearches` if the list is not empty, or `view.showEmptyState(searchQuery)` if it is. Otherwise it calls `searchInteractor.search(query)`. The recent-search branch lives only inside that text-change path, so no other caller can reach it.

I'll move that block into its own public presenter method that launches on `scopeIO` itself. The text-change path then calls it instead of repeating the code. This keeps the behaviour exactly as it is: the blank branch already launched a separate coroutine, and it still does. I'd rather not make the method `suspend` and await it. That would change timing for the text path, and a caller from the view would need its own scope. One edge case: the empty state receives `searchQuery`. When the method is called outside a text change, that value is whatever was last stored, or its initial value, so it is probably worth checking that the empty state handles this.

While I'm here, I'll rename `searchInteractor` to `exploreSearchInteractor` and `editableDataSaveInteractor` to `activityEditableDataSaveInteractor`. A bare "search" interactor next to `recentSearchInteractor` is ambiguous. The activity reads `presenter.searchInteractor` for `searchHint` and for observing `resultLiveData`, so those references must follow the rename. Any other users of the old names still need a look.

Tests should cover three things. A blank or null query shows recent searches when the list is non-empty and the empty state when it is empty. A non-blank query goes to the explore search. Calling the new method directly gives the same two outcomes as the blank-query path.